The category fragment for local ("place") videos is hard to read and maintain. Its request codes and handler message ids are bare numbers (10000, 10002, 10024, 10034) with no hint of what they mean, and several sibling fragments repeat the same numbers on their own. Field, method and parameter names are misspelled ("isEidt", "conpleteTextView", "getChannnelLst", "dragPostion", "fragmet"), and one boolean parameter is named for the opposite of what it does. I want the code to read clearly, with named codes shared across fragments and correct spelling, while the app behaves exactly as it does now.

Right now this fragment starts its category load with `request(10002)` and handles that code in both `doInBackground` and `onSuccess`. The handler switches on 10000 for a request error and on 10034 to call `showSelectedLine`, and `setTitleTabStyle` and `reInitAndLoadTitles` send 10024. None of this says what it means. The same numbers show up in ShoppingFragment and PlaceVideoFragment, and HotVideosFragment has private constants for them: `MSG_REQUEST_ERROR = 10000`, `MSG_GET_LOWER_CATEGORY = 10002`, and 10024 and 10034 for tab-line state.

I'll move these into the shared `Constant` utility class as `MSG_ERROR`, `MSG_GET_LOWER_CATEGORY`, `MSG_SHOW_BOTTOM_LINE` and `MSG_SHOW_SELECTED_LINE`, then import that class here, in ShoppingFragment and in PlaceVideoFragment. Private constants in each fragment, the way HotVideosFragment does it, would also work, but then four files keep their own copies of the same numbers and can drift apart. The error code 10000 is probably posted by shared base code and not by the fragment itself, which is one more reason it belongs in one place. HotVideosFragment can keep its private names for now; I'll only fix their spelling ("SELETED").

The main constraint is that the values must not change. Each new constant has to equal the literal it replaces. Some other class probably sends 10034 to this handler, and the base class probably reports failures as 10000. If any number moved, messages would quietly go unhandled and nothing would fail to build. The constants also have to be `static final int` compile-time constants, or they can't be used as `case` labels.

The renames are mechanical but reach outside this file. `isEidt` becomes `isEdit`, `conpleteTextView` becomes `completeTextView`, and the parameters become `dragPosition`, `dropPosition`, `deletePosition` and `fragment`. `getChannnelLst` is a method on DragGridAdapter, so renaming it to `getChannelList` means changing the adapter and every caller across the project, not only the loops and `getPageTitle` here. I'll search the project for the old name before building. The `showEditLayout(boolean isCompleted)` parameter becomes `show`, because passing true makes the delete icons visible, hides `upHide` and shows the complete button. That is showing the edit state, not completing it. I'll update the javadoc to match, and I'll drop the extra parentheses around `getResources()` while I'm there.

The rename must not change the edit-tracking logic. `topOnDeletePosition` and `onAddItemClick` still set the flag to true. `topOnExchange` still clears it and reloads titles right away. The hide path still reloads only when the flag is set, then resets it. In the sibling files I'll rename vague locals like `moocResult`, `line` and `hashset` to names that say what they hold. I'll also replace `@TargetApi(11)` and the `-1` layout params with their named framework equivalents.

There is no new behaviour to test, so the check is that nothing regresses. The project has to compile with no leftover references to `getChannnelLst`. Loading subcategories in the place tab should still fill the pager. A failed request should still dismiss the dialog. Adding, deleting and dragging categories and then collapsing the editor should reload titles exactly as before. After a reload, the selected-line indicator should still update through both the bottom-line and selected-line messages.